There are two list adapters that do the same job: they show each Data entry's name in a row, and tapping a row opens Player_online with that name and URL. The only differences are the row layout they inflate and whether Player_online is told to run without ads. Any fix to one has to be copied into the other by hand. Both lists should keep working exactly as they do now, without the row and click logic being duplicated.

Right now ListAdapterr and ListAdapterr_no_ads are two independent BaseAdapter subclasses. Their getCount, getItem, getItemId and getView are identical except for two values. ListAdapterr inflates R.layout.player_raw_ads and puts EXTRA_NO_ADS false. The no-ads one inflates R.layout.player_raw_no_ads and puts true. I want those two values to become fields of ListAdapterr, set through a second constructor. getView then inflates rowLayout and passes noAds to the intent. The existing two-argument constructor delegates with the ads layout and false, so callers of ListAdapterr see no difference. ListAdapterr_no_ads then shrinks to a subclass that calls super with the no-ads layout and true. It also no longer needs its view and intent imports.

I could have added an abstract base class or overridable hooks instead. But a pair of constructor arguments is enough for two fixed values, and it keeps ListAdapterr instantiable. I leave the new constructor package-private because only the subclass, in the same package, needs it. Both layouts must still contain R.id.titleid. A test should check that each adapter inflates its own layout and sends the right EXTRA_NO_ADS value.